Four of the action kinds in ActionContinuation2 (4, 6, 13 and 26) carry their own copies of library internals: a tagged semaphore release, bring-into-view bounds, the bring-into-view request queue, and composer reader swapping. Nothing in the app should build these kinds, yet their bodies tie the class to a set of internal helper types and repeat logic that kotlinx.coroutines, Compose foundation and the Compose runtime already own. These four kinds should become harmless no-ops, and the class should no longer depend on those types. Every other kind must behave exactly as it does now.

Today kind 4 releases a GuardLock and then loops on compareAndSet over a counter taken from a SyncEventBus. It decrements only while bits 27..30 hold the tag from a BarWidthRef. Kind 6 asks ConfigController for a local rect and fails if the node's viewport size still equals -1. Otherwise it returns bounds offset by the computed scroll. Kind 13 drains a node queue from the end, resuming each waiter whose rect is null or visible, clears the dirty flag when the pending bounds are visible, and recomputes the destination. Kind 26 saves the composer's context, reader, offsets, object map and enabled flag, composes from another SlotTableReader, and restores all of them in nested finally blocks.

Each of these bodies re-creates something the libraries already do for themselves: the semaphore release in kotlinx.coroutines, bring-into-view in foundation, and composing from another reader in the runtime. As far as I can tell, nothing in the app constructs an ActionContinuation2 with kind 4, 6, 13 or 26. I still need to confirm that across every constructor call site before trusting it. If that holds, these bodies are dead code that pins the class to ScrollContainerNode, ComposeHost, SlotTableReader, GuardLock and the other helper types.

I am keeping the case labels and giving each one a neutral result instead of deleting it. That leaves the switch's dispatch, and whatever its default branch does, untouched for those kind values. Kinds 4, 13 and 26 already returned Unit.INSTANCE, so they keep returning it. Kind 6 could already return null when the rect was null, so null is the natural empty answer there. A short comment in each case will say why it is empty, so no one tries to fill it back in.

The constructor that always sets kind 26 is typed with ComposeHost and SlotTableReader. I am widening those two parameters to Object so the class sheds those imports. ContextElement stays, and the DefaultConstructorMarker still separates this signature from the other constructors. Any existing caller that passes the old types still compiles. I need to check that no other constructor now becomes ambiguous with this one. After that, imports that only the removed bodies used can go. Whether helper types such as GuardLock, SyncEventBus, BarWidthRef, ConfigController, ScrollContainerNode and NodeQueue can be deleted depends on their other users, which still needs a look.

The risky case is a path I have missed that does create one of these kinds. With kind 4, a lock would then never be released and a waiter could hang. With kind 13, queued bring-into-view waiters would never be resumed. Both would fail quietly rather than with an exception, so the search for constructions has to be thorough, including anywhere a kind number is chosen at runtime. I will also leave the separate edits to ProofRequestState and SafetyActionsKt alone and not mix them into this reasoning.

A test should invoke kinds 4, 13 and 26 with arbitrary or null arguments and expect Unit.INSTANCE back with no cast exception. It should invoke kind 6 the same way and expect null. It should check that the widened constructor records kind 26 when given plain Objects. It should also run a sample of the other kinds, such as the AftercareNeedViewModel update in kind 3, to show their behaviour is unchanged.